The pull-to-refresh listener on the new check-shop list no longer matches the widget's callback interface. PullToRefreshView now expects a header-refresh listener, so pulling down on that list has to trigger the reload of the first page again.

Today MyShopNewCheckShopRefreshListener implements PullToRefreshView.OnRefreshListener and handles onRefresh. It clears activity.staffs and resets to page 1 before requesting, so each reload starts from the first page. The widget now expects PullToRefreshView.OnHeaderRefreshListener with onHeaderRefresh. The other refresh listeners in this package and elsewhere are moving to that same interface, so this class has to move with them. If it doesn't, it probably won't compile against the widget, or it won't be registered as the header listener.

I am keeping the body exactly as it is and only changing the interface and the method name. The refresh behaviour is already correct, and rewriting it adds risk for no gain. I still need to check that the activity registers this listener through the widget's header-listener setter, not the old one. A test should pin down that a header pull calls onHeaderRefresh, that staffs is empty and the page is back at 1 before the request goes out, and that the list doesn't show duplicate rows after repeated refreshes.